Java-backed values (wrapped objects and arrays) use their own method names for the class-info, instance-scope and type-check lookups. Generic code, such as listing an object's methods, cannot treat them uniformly with other object values. Bring them onto one common set of names.

Right now JavaObjectExpression answers getClassInfo, getSymbols and isInstanceOfClass. JavaArray answers getClassInfo, getScope and isOfType. These are the same three questions under different names. Code that works on any object, such as the methods[obj] function that calls getMethods(env) on an ObjectValue, therefore cannot reach the Java wrappers through one interface. I am renaming them to getMethods, getInstanceFrame and isInstanceOf. The first two keep their Environment parameter and their @Override annotations. The bodies stay as they are: classInfo is returned, symbols is returned, and the match against the exact runtime class name is kept, so superclasses and interfaces still do not match.

The overrides only compile if the JavaObject interface, and whatever it extends, declares the new names, so that interface probably needs a look and the same renaming. All callers of the old names also have to move over. A test should check three things. First, methods[] on a wrapped Java object lists its class's functions. Second, isInstanceOf is true for the exact class name and false for a superclass name. Third, getInstanceFrame returns the same symbols accessor as before.